The purchase click handlers refer to the billing flow-parameter builder and the purchase launch call under several different names depending on the screen, so the code no longer lines up with one shared billing layer. Every screen, including this one, should use the same builder type and launch method, so the purchase path reads the same everywhere.

Both click branches in this listener do the same thing. They get a builder from billing.FlowParams.newBuilder() and declare it as builders.FlowParamsBuilder. They pass it list.get(0) as SkuDetails, build a billing.FlowParams, and call lostData.billingClient.launchFlow(lostData, build). Only IllegalStateException is caught, and it becomes the "Please add your google account" toast. Other screens declare the builder as helper.FlowParamsBuilder or purchaseflow.FlowParamsBuilder, some use billing.PurchaseFlowParams, and they launch through launchPurchase or launchFlow. Each screen names the same concept differently, which is the problem.

I am settling on one builder type, flow.FlowParamsBuilder, and one launch method, launchPurchaseFlow, on the billing client. In this listener that means only the builder's declared type and the launch call change. The argument order, the caught exception type and the toast text stay as they are. The null or empty list behaviour described in the comments is not touched by this rename. I will change the other listeners and the Contact activity in the same pass, because a rename left half done will not compile. A test should check that clicking either branch still launches with the first SkuDetails entry, and that an IllegalStateException still produces the account toast.